Error handling and response parsing across the network callbacks are split over several differently named helpers. The forgot-password screen also tries to show a server error as a dialog without any screen to attach it to. Every callback should report failed answers the same way and read results through one shared parser.

Right now, when the forgot-password call answers with code -1 and a subCode other than 1004, the callback calls ErrorHelper.showErrorDialog with the body and a null second argument. With subCode 1004 it calls submitReset instead. On code 0 it reads UserInfo through ResponseParser.parse. The consolidated ErrorHelper offers showErrorDialog(Activity, data), which needs a real activity, and showErrorTips(data, loadingTips). With no loading tips, showErrorTips falls back to a toast of the server msg. This screen has no loading tips and passes null, so showErrorTips is the honest fit. Routing a dialog through a null activity would not make sense.

Parsing moves to ResponseParser.parseResult, matching the other callbacks being migrated. Some of those still name ResponseDataParser, ResponseErrorHandler or ErrorHelper.handle, and each needs the same swap. I keep these cases as they are: the 1004 branch still calls submitReset, and a null UserInfo still ends silently. A test should pin three things. Code -1 with a non-1004 subCode toasts msg. Code -1 with 1004 calls submitReset. Code 0 signs in only when parseResult returns a UserInfo.